Everywhere the app opens its "RicetteSiciliane" preferences file, it passes a bare 0 as the mode. In the menu activity, the recipe screens, the favourites and special-events lists, the daily-recipe alarm receiver and the tests, a reader has to know that 0 means private mode. Every call should instead state the private mode by its name, so the intent is obvious and all call sites read the same way. Behaviour must not change: the same file, keys and values must be used.

In the menu activity, getSharedPreferences("RicetteSiciliane", 0) appears in four places. One stores the seasonal SPECIALE key ("2nov", "s_martino", "s_lucia", "natale"). One reads settings and edits them in the startup path. One picks the alert icon from AlertRicetta when building the options menu, and one toggles that value in onOptionsItemSelected. The literal 0 is the numeric value of private mode, so this is purely a readability fix. There is no functional defect. I want the mode to be explicit and uniform across the codebase.

Since menu extends Activity, the inherited MODE_PRIVATE constant resolves directly, with no import or qualifier. I could pull the file name and mode into a shared helper or constant, but that is a larger refactor touching every caller's structure. Swapping the literal for the named constant keeps the edit mechanical and the diff easy to verify. The same substitution goes in the other activities (Ricetta, ricetta_ingredienti, listaPreferiti, listaEventiSpeciali). It also goes in AlarmBroadcastReceiver, which is not an Activity, so it uses Context.MODE_PRIVATE. listaEventiSpeciali uses the qualified form too; its Context import still needs a look.

The tests (menuTest, specialiTest, listaTest, AlarmBroadcastReceiverTest) also read and write this file with 0. I'll switch them to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The existing assertions need no changes: the SPECIALE value for the current date, flagScore becoming "N", the empty FOTO, and RICETTADELGIORNO driving the notification text. If they still pass, the same preferences file and keys are in use, which is exactly the invariant to pin down.